The adaptive-group wrapper cannot be built from the composable content value that the gallery screen's adaptive group now works with. It still expects the older brush-holder argument and a plain two-argument function shape. It should take that composable content, and it should be usable wherever a composable body is expected. Without that, the adaptive group cannot be restarted or drawn through the shared body-rendering path.

Right now ModifierContentLambda implements Function2 and stores its callback as a FunctionBase. Variant 1 comes from a constructor taking a BrushHolder. On invoke, that branch casts the callback back to BrushHolder and the first argument to Composer. It then calls AtlasGalleryScreens.AdaptiveGroup with the modifier, that callback, the composer, tp0.k0(changedFlags | 1) and the flag. The content AdaptiveGroup works with is probably the bk0 composable-content type, driven by an hr1 composer, so both casts no longer fit. Because the class is a Function2 rather than the nq1 body type, it also cannot be handed to code that draws an nq1 body by invoking it with a composer and an Integer. I will make the class implement nq1 and have the variant-1 constructor take a bk0. Invoke will cast to bk0 and hr1. I will widen the stored callback to Object instead of FunctionBase, since bk0 and ClickAction probably share no useful supertype and the branch casts anyway. That is simpler than wrapping one in the other.

The variant-0 branch still needs a look to confirm it casts the callback to ClickAction itself and does not rely on the old field type. Everything else stays the same: the int flag becomes true when nonzero, changedFlags is narrowed to a byte, and the Integer argument is only null-checked. Any caller still passing a BrushHolder has to switch to bk0. A test should build variant 1 from a bk0 and invoke it through the nq1 interface. It should check that AdaptiveGroup receives the same modifier, content and flag, and that variant 0 still shows the clickable entry.